The renameGroup test in ChatJobsTest looks for the new family name "幸福一家" in a freshly opened family chat screen. It should instead check that the chat screen the user was already in shows the new name after coming back from the rename screen. That return-to-chat path is what users actually hit.

Right now the test opens the family chat with familyChat(VIP) and opens the rename screen from its menu. After the save, it calls familyChat(VIP) a second time and searches that window for a TextView with "幸福一家". A brand-new activity probably reads the group name from the updated data when it starts, so the assertion would pass even if the original chat never refreshes its title. The real flow is different: the user saves, EditGroupNameActivity closes, and the existing chat comes back to the foreground.

So I'll keep the TeamMessageActivity from the first familyChat call in a local variable. After the toast and the data check, I'll call the instrumentation's callActivityOnResume on it, which simulates returning to the chat, and then look for the TextView in that same activity's decor view. This assumes TeamMessageActivity refreshes its title in onResume or through a listener. If it doesn't, the test now fails correctly and the activity needs a look. No other file has to change for the test itself.